In the download stage bar composable, `StageBar`, the palette read from `LocalPalette.current` is stored in a local called `P`. A single capital letter is hard to read. It looks like a type or a constant, not a value, and it doesn't match the descriptive local names used nearby, such as `scheme`. Rename it to a clear lowercase name so the colour choices in the bar's drawing code are easy to follow. Rendering must stay exactly the same.

`StageBar` reads `LocalPalette.current` into `P`. It then uses `P.good` and `P.signal` in several places: the `when` that picks `fillColor` for each segment, the `lerp` that blends each segment's fill toward green as `g` rises, and the final `drawRoundRect` that sweeps the solid green band across. A capitalised one-letter local reads like a type or object reference. That is confusing next to `scheme`, which holds `MaterialTheme.colorScheme` and already follows normal Kotlin naming. The fix is a pure rename to `palette`, which says what the value is and fits Kotlin local-variable conventions. I'll keep the local instead of inlining `LocalPalette.current` at each use: the value is read once at the top of the composable and then used inside the draw lambdas, and repeating it would add noise.

Every reference inside `StageBar` has to change. That means the `done[i]` and `else` branches of the `when`, the `lerp(fillColor, ..., g)` call, and the last `drawRoundRect`. None can be left behind, or the function won't compile. The name must not clash with anything else in scope in that function; as far as I can tell nothing called `palette` is there, but the compiler will confirm it. Other composables in the file may also use `P`; I'm limiting this to `StageBar`. Behaviour doesn't change, so no new test is needed. A successful build and the existing screenshot or UI checks of the stage bar, if there are any, should be enough.